The comparator that orders PowerAppInfo entries by priority uses parameter and local names like paramprioritycalc1, paramprioritycalc2, paramObject1 and paramObject2. These names say nothing about the values they hold, which makes the sorting logic harder to read and review. The parameters should get clear names, and the sort behaviour must stay exactly the same.

PriorityComparator.compare casts its two Object arguments to PowerAppInfo and hands them to comparePriority. That method returns 0 when the getSortOrder values are equal, -1 when the first is greater, and 1 otherwise, which gives a descending order. Since Collections.sort is stable, ties keep their load order. None of that is wrong. The trouble is the names. paramprioritycalc1 hides that it is the left-hand element, and it refers to a "prioritycalc" concept that isn't a type here. I'm renaming to first/second inside comparePriority and lhs/rhs for the raw Objects, and keeping the unchecked casts and the explicit branching.

I'm not switching to a generic Comparator<PowerAppInfo> or Integer.compare. Either one widens the scope and could quietly change how callers compile. Renaming parameters does not change the signatures that callers depend on. The same naming cleanup is going through neighbouring classes like ViewListAdapter. A test should check that orders 1, 3, 2 sort as 3, 2, 1, and that equal orders keep their insertion order.